The category grid's movie click handler has fallen out of step with the rest of the app. The movie model now lives under app.model, and the field that holds the hosting category screen is named categoryMovies everywhere else, including in the code that later shows the grid's interstitial. This handler still uses the old package and the old field name "outer", so it no longer lines up with the rest of the app. I want it brought into line, with exactly the same click behaviour as before.

Today the handler builds an AdManager for the tapped movie and then picks one of three paths. If AdTimerPrefs.isInterstitialAdDue is true and AdManager.interstitialAd2.isReady(), it shows the ad progress and posts a deferred runnable of kind 1 after 1000 ms. Otherwise, if AdTimerPrefs.isQurekaDue is true, it builds a MovieDetail intent with the four extras videoName, videoUrl, videoThumb and videoDescp and hands it to InterstitialDialog.showInterstitialDialog. Failing both, it starts that same intent directly. Every one of these calls takes the screen through holder.outer, and the model comes from the old model package.

The deferred runnable I am adding, a_2, reads ((MovieClickListener) owner).holder.categoryMovies when kind 1 runs. It uses that to save the interstitial timestamp after calling interstitialAd2.showAd(). So the screen reference has to be called categoryMovies for that runnable to work. I am renaming the uses here rather than keeping "outer" alongside an alias. Two names for one reference would let the progress dialog and the timestamp write drift onto different contexts. The new name also says which screen it is. The MovieItem import moves to app.model to match the other listeners and Main_Screen. The holder field itself has to be renamed where it is declared, and any other place that reads holder.outer probably needs a look too.

The logic does not change: the same conditions in the same order, the same 1000 ms delay, and the same extra keys in both intent branches. Those keys must stay identical because Player reads them. A test should pin down three things. With the interstitial due and the ad ready, progress shows and a kind 1 runnable is posted. With only Qureka due, the dialog receives an intent carrying all four extras. Otherwise MovieDetail starts on the categoryMovies screen. The test should also check that the runnable saves the timestamp on that same screen.